The ticket list callback does not compile against the rest of the app. It imports a Retrofit response type under the unclear name `r_2`. It also calls listener methods (notification count, notice/cart item, popup) whose names no longer match the listener the sibling list views use. The callback should use the standard Retrofit `Response` type and the listener's current method names, so the list screen builds again and reports counts, the selected item and popups as before.

TicketListCallback extends ResponseErrorHandler. On success it pulls the new-notification count, a cart item and a popup out of an Optional of MainHomeInfo and forwards each to ticketListView.listener. The popup is forwarded only when currentPage is 1. Its onError override takes an `r_2` and passes it to super before hiding the loading indicator. Other callbacks across the app are being moved to override onError with retrofit2.Response, so this one must follow or its override no longer matches the base signature. The sibling TicketLoadCallback also now calls onCountChanged, onSelectedItemChanged and onPopupInfo, which suggests the shared listener interface uses those names. I'll rename the three calls here to match.

I'm not changing behaviour. The null checks on the listener stay around the count and item calls. The popup call stays unguarded, as it is now. I'll confirm the listener interface really declares these three methods and that the remaining `r_2` usages in other files get the same swap. A test should check that count, item and a page-1 popup reach the listener, that later pages skip the popup, and that onError still hides loading.